The SDK entry class no longer builds against the rest of the project. The event bus now lives in a different package, and the database accessors and DAO query methods it calls have been renamed, so the settings, beacon, surface and area loading paths reference methods that no longer exist. Bring the class back in line so it compiles and loads the same data as before. Also, stopping the SDK currently throws away whatever the scanners still hold. Pending results should be handed on at shutdown rather than lost.

Right now the class imports EventBus from util and loads its data through getSettingsDao().get, getBeaconDao().findByKey, getSurfaceDao().findByKey and getAreaDao().findByKey, all keyed on appKey. Those names are gone. The auth callback in the same module now imports EventBus from events, so I move this import to match. For the database I call the accessors the database object now exposes: getConfigDao().get for Settings, getPageDao().loadPagesByTag for the beacon list, getEventDao().loadEvents for surfaces and getNodeDao().queryByKey for areas. The pairing of entity to DAO name is unclear (beacons through a page DAO, places through an event DAO), so I still need to check that each method returns the list type the caller expects: List<Beacon>, List<Place> and List<Area>. I also need to confirm it filters by the same key. The generated database implementation names its accessors pageDao(), configDao() and so on, so what coreServices.getDatabase() returns probably wraps it, and that is worth a look too.

The surrounding logic stays as it is. A null or empty local result still falls back to the data store fetch, and an existing Settings row is still applied through applyConfig. I am not adding an adapter layer that keeps the old names, because the other callers are moving to the new names directly.

In the stop path, each scanner is stopped and then cleared, which discards buffered results. I want those results delivered instead, so I call deliverPending after stop. A test should stop the SDK while a scanner holds pending results and check that listeners receive them and nothing is dropped. It should also check that a scanner with nothing pending stops cleanly.